The time picker dialog's selection callback is named onTimeSelect, which reads like a command rather than a notification that a time has been picked. Rename it to onTimeSelected everywhere the dialog is used, keeping each screen's behaviour on selection unchanged.

TimePickerDialog declares OnTimeSelectListener with a single method, onTimeSelect(String time). Its confirm button calls that method with getTime() and then dismisses. The name reads as an imperative, while the event it reports has already happened. Renaming the interface method to onTimeSelected makes it describe that event. Because the listener is an interface, the rename breaks every implementer at compile time until each anonymous class is updated. That includes this activity's start and end pickers, which reject a time before DateUtil.getCurrentTime() and leave the label unchanged.

I rename only the method and leave every body alone. The comparison logic, toasts and early returns in each picker stay as they are. The compiler finds every override that needs changing. I still need to search the project for any lambda or method-reference implementation of the listener, since those call no name and would not flag. A test should check that confirming the dialog still reaches the listener with the formatted time, and that a past time here still triggers the toast without changing the label.